The presenters' response handlers carry needless noise. They cast the view to its own type before calling goLogin, even though the presenter's base class already types the view. They also copy the message into a temporary with a misleading name before running the JSON round trip. The cleanup should make the handlers shorter and easier to read, and leave behaviour exactly as it is.

Both handlers in ResetNamePresent handle NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 the same way. Each casts view to ResetNameView and then calls goLogin. The class extends BasePresenter<ResetNameView>, so view is probably already typed as ResetNameView, which makes the cast redundant. I'll confirm that against BasePresenter. In the user-detail success branch, t.message goes into a local called list, is serialized into a local called any, and is then parsed as UserDetailBean. Neither name fits: the message is not a list, and "any" hides that the value is JSON text.

I'll call goLogin on view directly. I'll also serialize t.message straight into a local named json and keep the comment about a JSON null message giving a null bean. The bean still goes to getUserDetailDataSuccess unchanged. I'm not changing the round trip itself. It is the shared pattern for turning Gson's untyped message into a bean, and the same cleanup applies to UserCenterPresent, AuthenticationPresent and MyDriverPresent, while AfterAuthenticationPresent already calls view.goLogin() directly and only drops its temporary. Because nothing in behaviour moves, a test only needs to pin down three things. Token codes call goLogin. Status 0 delivers the parsed bean, including null for a JSON null message. Other codes pass message text to the fail callbacks.